When the home screen is destroyed, the saved-images page keeps static references to its list view, adapter and context. A save that arrives later still tries to rebuild the list. The destroyed screen should be released, and such late refreshes should be ignored quietly instead of touching dead views.

FavorieFragment keeps recyclerView, myadapter and ctx in static fields so that chrge() can be called without an instance. onCreateView fills them in, but nothing ever clears them. After the activity is destroyed they still point at the old view tree and context, which keeps the whole screen alive. A later chrge() call would rebuild listimg and attach a fresh FavorieAdapter to a detached RecyclerView. I would rather keep the static entry point than make every caller find the live fragment. So I clear the three fields in onDestroyView and make chrge() return early when recyclerView is null. Its doc comment should say it does nothing once the view is released.

NewsFragment has the same problem. Its static adapter needs clearing in onDestroyView, and jsonCallNews should bail out when getView() is null, because the network answer can arrive after the view is gone. A test should build AcceuilActivity, set it up and destroy it, then check that ctx, recyclerView and NewsFragment.adapter are null and that calling chrge() does not throw.